The store tests (app links, bookstore, explore, ranking) each lean on a store-specific base class with its own host activity. They also repeat the same boilerplate. Every opened screen is checked by pulling the next started intent and comparing its component name by hand. Adapter data is read through unchecked casts. Fragments are dug out of the fragment manager by tag. The shelf is checked with hand-rolled loops.

I want these tests built on the project's shared test support, using the real router host activity, so they read as plain statements of behaviour. Any test area should be able to reuse the same helpers.

Today the link test extends StoreTestSupport and hosts its starting fragment in a StoreHostActivity. It then checks each route in two steps: it takes nextStarted(), then asserts that componentOf() equals the expected activity's class name. That pair recurs for PageActivity, BookListActivity, RankingActivity, RouterHostActivity and WebActivity. The sibling tests do the same thing, and they add more. They cast the RecyclerView adapter to BaseQuickAdapter under @SuppressWarnings. They find fragments with findFragmentByTag. They collect bids in loops, and they scan BookInfo.loadAllUserBookSync for the current user. None of this is store-specific, so it belongs in a shared com.galnolix.huawei.TestSupport.

I'll move the tests onto TestSupport. host() there should return a RouterHostActivity, since that is the router's real host, and the link test already asserts that fragment routes land in it. The link test needs one new assertion helper, started(Class). It takes the next started intent, asserts that its component is that class, and returns the intent so extras can still be checked. The call sites then shrink to a single line, or to a bare started(RankingActivity.class) when no extra is read. The first nextStarted() after host() stays. It drains the intent that launched the host, so the first started() sees the link's screen and not the host's own launch. Other tests need more helpers on the base: fragment(activity, Class), list(root), data(list), bids(list) and shelfBids(). This keeps the cast, the tag lookup and the user-id lookup in one place. The alternative is a per-area base class, like the one these tests use now. That would spread the same code again. One shared base keeps each helper's behaviour in one place.

Edge cases need care. started() has to fail with a clear message when nothing was started, not hit a null intent, because blankAndUnknownLinksOpenNothing depends on the difference between "started nothing" and "started something". The category route must still put CategoryBookListFragment's class name in EXTRA_FRAGMENT and carry category_id. The web fallback still serves from server.port(), so TestSupport must provide the server field that the test already uses. If it exposes the server under another name, the test needs a matching update.

The assertions stay what they were: the page_id, booklistId, category_id and url extras, the router refusing the raw http URL while AppHelper falls back to WebActivity, and blank or unknown links opening nothing. Once all the store tests have moved, StoreTestSupport and StoreHostActivity can probably be deleted. Anything else that still uses them needs a check first.